The yearly entry screen can crash when its year or month spinner reports a selection without a row view, for example when the selection is set in code or restored before layout. Choosing a year or month should never bring the app down.

Both spinner listeners in YearlyEntryOnlineActivity override onItemSelected with the view parameter typed as a non-null View. Android's OnItemSelectedListener declares that parameter as a platform type, and the framework can pass null when no row view exists for the selection. Kotlin puts a null check on non-null parameters of overridden methods, so a null argument throws before the body runs. Neither body reads the view; they work only from the position and the year and month arrays.

The fix is to declare the parameter as View? in both overrides. That matches what the framework actually passes and needs no other change, because nothing dereferences the view. Catching the exception or guarding inside the body would not help, since the throw happens on entry. The same signature exists in the daily, quarterly, annual report and facility profile screens and should get the same change. A test should fire onItemSelected with a null view and a nonzero position and check that the year, or the month id from MonthId, is still stored. It should also check that position 0 is still ignored.